Two names in the splash and root screen code mislead readers. The top-level list that local splashes pick from is called `themes`, but it holds splash ad materials, not app themes, and it sits at the file's top level where such a generic name may be mistaken for theming or clash with it. In `ImgHubRoot`, the value called `lifecycleOwner` is actually the owner's `Lifecycle`. I want both renamed so each name says what the value is, with no change in behaviour.

Right now the top-level `themes` list holds `SplashAdMaterial` entries: title, subtitle, a short mark and three colours per entry. `LocalSplashView` picks one of them with `themes.random()` inside `remember`. The name suggests visual themes, and a public top-level `val` named that generically is easy to confuse with theming elsewhere in the project. Renaming it to `splashMaterials` matches the element type and its only use. The `remember` wrapper stays as it is, so one material is still chosen per splash and kept across recomposition. The comment about keeping "the same theme" still reads acceptably.

In `ImgHubRoot`, `lifecycleOwner` is bound to `LocalLifecycleOwner.current.lifecycle`, which is a `Lifecycle`, not a `LifecycleOwner`. It is passed as a `LaunchedEffect` key and into `RootLifecycleEffect`. The wrong name invites someone to call owner APIs on it, or to "fix" the call by dropping `.lifecycle`. I'll call it `lifecycle`. The key and argument order stay the same, so the effect restarts under exactly the same conditions.

Both are pure renames inside this one file. The main risk is `themes` being public and top-level: another file in the module could reference it, so I'll search the project for other uses before renaming. If none turn up, nothing else needs to change. There is no new behaviour to pin down with a test. A build plus the existing splash flow is enough to confirm that a random material still shows and `onSkip` still fires.